The web login screen works out the root of the app server (scheme and host, taken from the `zensaria.api.base` setting) in two separate places. One check ends the flow as cancelled when the page lands on that root. The other picks up the final Register redirect. Both repeat the same long inline expression. Keeping two copies means they can drift apart and the login end detection breaks. I want that logic defined once so the two checks always agree, with no change in behaviour.

Right now the WebLoginActivity page-load handling reads `System.getProperty("zensaria.api.base", "https://appservice.example/api/")` twice and strips each result down to scheme plus host with `replaceFirst("(//[^/]*/).*", "$1")`. One copy is compared with `equals` to decide the flow is cancelled. The other is used with `startsWith`, together with the "result" and "Register?" checks, to call `tryLogin`. The two strings are identical today. If someone edits only one of them, the cancel path and the success path would disagree about where the server lives.

I'll add a small private static helper, `serverRoot()`, that returns that root, and call it in both places. A constant would fix the value at class load. The tests probably set the property per run and point it at a local stub server, so reading it on each call keeps that working. The hardcoded `http://appservice.example/` comparison stays next to the helper and is not changed. A test should pin down that with the property pointing at a stub server, a Register redirect carrying a result still logs in, and landing on the bare root still returns a cancelled result.